The options picker in MeshWanConfigListActivity calls builder methods to set the cancel and confirm button text and colours, text size and colour, background colour and initial selection. TextOptionsBuilder offers none of these, so that screen cannot build a styled picker.

Right now TextOptionsBuilder only exposes a few setters, such as the one for typeface and, I think, setIndex. Each writes one field on its TextConfig and returns the builder. The activity's picker expects more. TextConfig now has cancelText, confirmText, cancelColor, confirmColor, textSize, textColor and backgroundColor, and OptionsPicker reads them. So I'll add one chaining setter per field in the same style. I'll also add setSelection, which just delegates to setIndex so the index has a single write path and no second one that could drift.

OptionsPicker treats null strings and 0 values as "keep the layout default". That means passing colour 0 or a non-positive text size leaves the default in place rather than applying it, and the setters don't need to validate anything. An out-of-range selection falls back to position 0 in setData. A test should build a config through each setter and check that every field holds the passed value, and that setSelection(n) gives the same index as setIndex(n).